The material3 SegmentedButton keeps a count of active press and focus interactions, and that collector uses kind 4 of ActionDispatcher. Kind 4 is not handled in the main dispatcher yet; it still lives in the pending sources alongside kinds 1 and 3. Any kind 4 value arriving here falls through to the TV channel branch, which casts it to ContentType and would throw. Kind 4 should be handled properly: presses and focus gains raise the count, and releases, cancels and focus losses lower it. The doc comment should list only kinds 1 and 3 as still pending.

Today the `when` in ActionDispatcher's emit handles kinds such as 15 (the cooldown) and several others explicitly. Every unlisted kind, including 4, reaches the `else` branch, which casts the value to ContentType for the TV channel reload. A SegmentedButton interaction is not a ContentType, so any kind 4 dispatcher built here fails at that cast. The kind 4 logic exists in another copy of the dispatcher, probably the one under src/pending/java. That copy writes it with unclear short names for the counter and interaction types and for the counter's getter and setter.

I am adding a `4 ->` branch before `else`. It casts target to MutableIntState and value to Interaction. When the interaction is PressInteraction.Press or FocusInteraction.Focus, it adds one to intValue. When it is PressInteraction.Release, PressInteraction.Cancel or FocusInteraction.Unfocus, it subtracts one. Any other interaction leaves the count unchanged, and I keep the comment that says so. Using the real Compose types and `intValue` makes the intent readable. It also keeps the branch consistent with how other kinds are written here. I am not adding special handling, such as clamping at zero, that the pending version lacks. Unbalanced events pass straight through to the count. I also update the class doc and the fall-through comment so that only kinds 1 and 3 are described as pending. The kind 4 branch also has to go from the pending copy so the two do not overlap.

A test should check the following with a mutableIntStateOf(0) target. A Press and then a Release return the count to zero. Focus raises it and Unfocus lowers it. Cancel lowers it just as Release does. An unrelated interaction, such as a hover, changes nothing. A non-Interaction value for kind 4 should throw ClassCastException, matching how the class treats mismatched kinds.